In the gift grid, tag icons and the naming-text background sometimes appear on the wrong gift while scrolling. Rows are recycled, and an image that was requested for an earlier gift can arrive after the row is showing a different one, overwriting it. A late image should never be applied to a row that now shows another gift, so each cell shows only its own artwork.

In getView the adapter reuses convertView and its ViewHolder, then starts async loads through imageLoader.loadBitmap for gift.getTag_url() and custom_tag_info.getBg_url(). Each RequestDataCallback captures the final viewHolder and gift. When the bitmap arrives, it resizes tagIcon's layout params or sets namingText's background, and the only check is that the bitmap is non-null. If the row was recycled for another position before the load finished, the callback still writes to the holder's views, so the stale image lands on the wrong gift.

I'll record on the holder which Gift it is currently bound to, assigned right after reading gifts.get(position). Each callback then applies its bitmap only when the holder is still bound to the captured gift. A reference comparison is enough because both sides come from the same gifts list. I'm not keying on the URL, because two gifts could share a tag URL and that check would not show whether the row moved. Cancelling in-flight requests would depend on the loader's API, which I haven't checked, so I'm not relying on it. A test should bind a holder to gift A, rebind it to gift B, then fire A's callback and assert that the views are unchanged, while B's callback still applies.